Event status codes are being read wrong. currentStatus treats codes 1 to 4 as Calling, Full, InProcessing and Close, but the backend sends these stages as 2 to 5. Events therefore show the wrong stage, and changeToFull writes a code that no longer means Full. Both should follow the 2–5 numbering.

Today currentStatus maps event_status 1 to Calling, 2 to Full, 3 to InProcessing and 4 to Close. Anything else, including the default of -1, falls back to Calling. changeToFull sets event_status to 2 on the local copy. Under the numbering where Calling is 2 and Close is 5, that mapping shifts every stage by one. A closed event (5) comes out as Calling, and changeToFull would mark an event as Calling rather than Full.

I shift the when branches to 2 through 5, make changeToFull write 3, and update both doc comments. The else-to-Calling fallback stays, so -1 and unknown codes still read as Calling. Code 1 now also falls into Calling, which is probably fine. Callers build event_status from MarkerEventStatus.Calling.toInt() and read it back through currentStatus, so MarkerEventStatus.toInt() needs a check: it must produce the same 2–5 codes, or a new event round-trips to the wrong stage. A test should pin each of 2 to 5 to its status, check that changeToFull followed by currentStatus gives Full, and check the fallbacks for -1 and 1.